The duplicate-filtering method in FocusInfo, which picks out repeated live streams sharing a relateid, uses misspelled or meaningless names: the parameter "orignList", the map value "OOO", and the exception "tt". Rename these for readability, leaving behaviour exactly as it is.

getRedundancy walks the list and records each feed.relateid in a HashMap. The first item with a given key is kept out of the result, and every later one goes into the redundancy list. The value stored in the map is a dummy Object that nothing ever reads. The names in use today are orignList (a typo), OOO for that dummy, and tt for the caught exception. None of them tells the reader anything, and the Chinese comment mentions OOO by name. I'll rename them to originList, placeholder and e, and update the comment to say placeholder.

Switching to a HashSet would be the more idiomatic choice, but that changes the code's structure, and this is meant to be a pure rename. The existing contract stays as it is: a null list returns null, a null feed throws inside the try and the method returns an empty list, and a null relateid is a valid key. A test could pin down all of these, plus the fact that only the second and later duplicates are returned. The parameter name is not part of the signature, so callers need no changes.